Several Compose content classes, this result list among them, type their state fields, constructor parameters and locals with short, opaque names such as x0.W_2 and x0.O0_2. A reader cannot tell from these names that they are ordinary Compose mutable and read-only state holders. This makes the UI code hard to follow and hard to change safely. The code should use the standard Compose runtime state types, MutableState for held state and State for reads, so each field's type says what it is. Behaviour must stay exactly as it is.

Right now ResultListContent stores $itemsState and $selectedState as x0.W_2 and takes them in its constructor as x0.W_2. In invoke it reads them through locals typed x0.O0_2. The code only calls getValue() on them: it casts to List to compute isNotLoadingCache for CalorieRing, and again in the compact-mode branch that checks summary.count == 0. That usage matches MutableState for the fields and State for the read-only locals. The unclear names hide that and make the class harder to reason about than it needs to be.

I will retype the fields and constructor parameters as androidx.compose.runtime.MutableState, and the two locals as androidx.compose.runtime.State. That keeps the split the code already has between the writable holder and a read-only view. I could type the locals as MutableState too, but State states more precisely that this body only reads. The branch logic, its order and the null-versus-empty distinction behind isNotLoadingCache all stay as they are.

This only works if the whole codebase agrees. GlassCardLambda, StorageSettingsContent and ScreenContent get the same retyping, including the SnapshotStateList in StorageSettingsContent. Every caller that builds ResultListContent has to pass values whose type matches the new constructor, so I need to check those call sites. There is little new logic to test. A compile plus a rendering check should confirm two things: a loaded empty list still shows the ring as not loading, and compact mode with a loaded list and zero entries still takes the first branch.